The field on PageResultSuccess that the count labels read is called `page`. Yet several screens show it as a total count: "当前数量", "共…条待处理", and the home tips text. The name misleads readers into thinking it is a page index. Rename it so it clearly means a total count, and keep every screen working.

PageResultSuccess holds isRefresh, list, hasNextPage and an Int field `page` with a default of 0. Every consumer I know of uses that value as a count, not as a page number. That covers DevicesOperationActivity, DeviceActiveListActivity, InformationSupplementListActivity, OpenD0HistoryActivity, MerchantListActivity, MerchantOperationListActivity, MyDevicesDetailActivity, and the tips text in HomeFragment. Several comments even call it "pageValue", which hides what it is. I want to rename the field to totalCount and keep its type and default. I prefer this to adding a second field, because two fields would leave `page` standing as a confusing leftover.

The custom toString leaves the field out on purpose. I keep that behaviour and update its comment. Every call site that reads the field has to switch to totalCount, and so do the comments that describe it. The places that build PageResultSuccess and fill `page`, probably in the view models or the paging helper, also need a look. Anything that passes it by name will stop compiling, and anything that passes it by position will keep working. A test should check that a result built with a given totalCount shows that number in the count label, and that toString still leaves the field out.